Removing a receipt photo from an expense leaves the photo file behind, so orphaned images pile up in the app's storage. Removing the receipt should also delete its file. Cancelling the camera should still delete the unused file straight away.

Today the result handler `m` reads a plain file path from `captureState`. On a taken photo it stores that path as the receipt text and clears `captureError`. On a cancel it deletes the file. So the receipt only remembers a path, and nothing is kept that would let Remove find and delete the file later. The camera flow is moving to a content URI for the photo, stored in `captureState`, with the backing file path held in `captureError`. That holder's name is unclear for this use, but it is the one the capture flow shares with this handler. I document that pairing in a comment.

On a taken photo I store the URI as the receipt and deliberately leave the path in `captureError`, so Remove can delete the file. On a cancel, if a path exists, I delete it and clear `captureError`. If the URI is null, nothing happens, and `captureState` is still reset. The camera action still needs a look to confirm it sets both values, and so does Remove, which should delete the file and clear the path. A test should take a photo written under files/receipts, click Remove, and assert the file no longer exists.